The loan calculator screen no longer compiles against the reworked base activity. The base class renamed its title, listener-setup and loading-dialog members, and this screen still uses the old names. It needs to build and behave as before: a "贷款记录" right button, the keyboard wired up, and a loading indicator while rates load.

LoanComputeActivity still uses the old BaseActivity API. It calls setRightTitle for the "贷款记录" button, overrides initListener to attach the keyboard to amountEdit and set the OK listener, and shows progressDialogUtil before fetching rates. The sibling activities are moving to initListeners and loadingDialog, which probably means the base class renamed these members. If so, the old override either fails to compile because of @Override or is silently never called. The second case would leave the keyboard unattached. The right-title setter probably went to setRightText, alongside setTitleText.

I'll rename only these three usages and keep the behaviour the same. I won't add shims in the base class, because the other screens are already migrating. I still need to check that loadRates' callback, LoanComputeCallback, dismisses through loadingDialog too, since it probably still references progressDialogUtil. A manual check should confirm that the keyboard appears for amountEdit, the right button opens the loan list, and the loading dialog shows and then dismisses on both success and error.